Failure callbacks from a socket that logout or a new login has already replaced still clear the live connection and trigger a reconnect, so the client can end up connected after logout or holding duplicate sockets. Separately, when the friend-request accept call fails, the user is told "操作成功". Stale sockets should be ignored, and the failure should say "操作失败".

In IMCore's WebSocket listener, onFailure unconditionally sets ws to null and posts connect() 3000 ms later, and onClosed unconditionally nulls ws. These callbacks arrive asynchronously, so a socket that logout closed, or that a fresh login superseded, can still fire afterwards. It then wipes the current ws reference, and in the failure case it starts reconnecting even though the user logged out or is already on a new socket. I compare the callback's webSocket to the current ws. On a mismatch onFailure returns early, and onClosed only clears ws when it matches. I keep the unlimited 3-second retry for the current socket. Adding a "logged out" flag would also work, but the identity check covers both logout and re-login without new state.

The accept-friend onFailure toast text is wrong too: it shows "操作成功" and should show "操作失败". A test should stop the server, tap agree on a pending request, expect the "操作失败" toast, and confirm the two users are not friends.